The rank screen test covers the area chooser only in the happy path. It checks that picking Guangdong shows that area's entries, but it never checks what appears when a chosen area has no ranking data at all. We want the test to pick an area with no entries first and confirm that the empty-list tip shows with the right text. It should then switch to an area that has data and confirm the tip is hidden again.

Right now the test taps the area label, waits for the area chooser dialog and finds its GridView. It then scans the adapter for the position whose item id is 44 and calls performItemClick on that position. After that it waits for the names to read "乙,,". All of this is inline, so adding a second area choice would mean copying the whole block. I'd rather move it into a helper that takes the area id. The helper should click the matching position inside the loop instead of saving an index, so an id that isn't found simply does nothing rather than clicking position -1. It should also call idle() afterwards, so the dialog dismissal and the reload have settled before the next wait runs.

With the helper, the test first chooses area 11. It waits until the shown list's ytv_empty_tips view is visible and asserts that its text equals the area_rank_list_empty_tips string. It also asserts that the area label reads 北京. Then it chooses 44 and keeps the existing checks for the names and for 广东. It adds an assertFalse that the empty tip is no longer shown, which pins down that the tip gets cleared when data comes back, not just shown once. I should make sure the test data probably has no gifts tied to area 11, or the empty state will never appear.